The shared parcel creator builds types 19, 21 and 22 as generic placeholder holders: IntentHolder, TypedHolder and CallbackHolder. These parcels are really the sign-in service's account-result, sign-in request and sign-in response objects. As it stands, anything reading them gets opaque holders with vague field names like code, payload and error. Callers can't treat them as the sign-in objects they are. These three cases should produce the proper sign-in types, for single objects and for arrays. Their string forms should use the descriptive field names, so logs and tests read sensibly.

Today VariantParcelCreator's createFromParcel switch reads each of these three objects field by field. Case 19 reads a version, a code and an Intent through Intent.CREATOR, then returns an IntentHolder. Case 21 reads a version and a payload and returns a TypedHolder. Case 22 reads a version, a ConnectionResult and a response and returns a CallbackHolder. newArray mirrors these with arrays of the same holder classes. The reading logic is fine. The problem is only the target type. The generic holders lose the meaning of the parcel, and their toString output shows code, payload and error instead of names that describe the sign-in data.

I'll leave the field reading untouched and change only the construction. AuthAccountResult, SignInRequest and SignInResponse in com.google.android.gms.signin.internal take the same arguments in the same order, matching the existing constructor-order comments. So each case returns the new type with the values already read. I could instead keep the holders and subclass or wrap them, but that leaves two names for one thing and keeps the vague toString. Retargeting the creator is cleaner. The nullability notes still hold: the Intent is null when absent, the request payload is null when field 2 is missing, and either nested object in the response can be null. The new classes must accept those nulls. The imports of the three holders go away while ListHolder stays. The newArray cases for 19, 21 and 22 have to return arrays of the new types, or array creation would fail with type mismatches. I should still check whether anything else references the old holders before deleting them.

The test that round-trips each variant needs its expected strings updated. It should pin down AuthAccountResult with connectionResultCode=2, rawAuthResolutionIntent=Intent { act=go }, versionCode=1. It should pin down SignInRequest wrapping ResolveAccountRequest{} at versionCode=1. It should also pin down SignInResponse with connectionResult=ConnectionResult{code=0} and resolveAccountResponse=null, which covers the null nested-object case.